In the followed-tags list, tapping a row's follow/unfollow button or its tag name does nothing. The list now uses a shared row layout, and the click listener still checks for view ids from the old layout. Both taps need to work again: toggling follow state on the button, and opening the tag from the name.

AttentionItemClickListener branches on the clicked view's id. It treats R.id.attention_view as the follow toggle, which is guarded by fragment.mClickList so the same row can't send a second request while one is pending. It treats R.id.attention_item_name as the name tap, which posts a sticky IntentEvent with type 3 to open FoundActivity. The rows now come from BaseAttentionItem, which inflates adapter_personal_attention. That item wires its click listener onto personalAttentionDepartment (the tag name) and personalAttention (the follow/unfollow button). Neither old id reaches the listener any more, so both branches are dead.

The fix is to swap the ids in the comparisons: personalAttention goes to the toggle branch and personalAttentionDepartment to the name branch. The mClickList guard and the IntentEvent payload stay exactly as they are. I could keep the old ids as extra alternatives, but that would only keep a dead layout alive, so I won't. I still need to check whether any other adapter or layout still uses attention_view or attention_item_name before those resources go away. A test should click each view and confirm that the toggle fires once per pending request and that the name posts type 3.